The search-to-add-friend screen builds its loading dialog through its own separate factory, while other screens such as the group text editor and the chat picker use a common dialog helper. All screens should share one dialog path so the loading dialog looks and behaves the same everywhere.

Today initViews in SearchToAddAct creates loadingDialog with LoadingDialogFactory.create and the text "正在拼命加载中". SearchResultHandler later dismisses it and fills resultList or shows "无结果". I'll switch to DialogUtils.showLoadingDialog, keep the same text, and drop the old factory import from this file. I'm also importing BackClickListener, probably so the title bar's back button finishes the activity through the shared listener rather than an ad hoc one. That wiring still needs a look.

The risk is in the name. If showLoadingDialog actually shows the dialog rather than just building it, calling it from initViews would put a spinner on screen before any search starts. I need to check what it does and, if it shows, hide it right away or create it another way. The handler only dismisses, so a repeat search has to show the dialog again.

A test should cover three things. After setup, no spinner is visible. During a search, the dialog appears and is dismissed on both a result and an empty result. An empty result shows "无结果".